Several shared view helpers in the common package have names that misdescribe what they do, and the dialog code that shows HSKK exercises, messages, sentences and terms calls them everywhere. One helper that loads an image into an image view is named as though it sets text; another renders HTML into a TextView but reads like it sets a text colour; other screens use differently named helpers for what appears to be the same image loading. Call sites should use names that say what actually happens, with no change to what users see.

Right now this dialog object leans on two helpers from the common package. setTextColorHTML is called on every TextView that shows server content: the exercise typeDesc and subject, the title and content of the show-message dialog, a sentence's trans?.text, and the title and content of the terms dialog. setTextImage is called on the MyRoundedImageView for exercise.image, guarded by an isNullOrEmpty check and followed by show2(). Everything works. The problem is only that the names lie about what the code does.

setTextColorHTML sounds like it sets a colour. In practice it takes a possibly null string and renders it as coloured HTML text. setTextImage is worse, because it is called on an image view and loads an image, yet its name suggests text. Other screens show the same drift. There is a generic load for images in the ad dialog, setTextValue, bindText, and a dimenOf whose result is used as a colour. Someone reading HSKKDialog cannot tell what a call does without opening the helper. So I am renaming the helpers in the common package so each name describes its behaviour. setTextColorHTML becomes setHtmlColored. The image loaders, both setTextImage here and load in the ad dialog, become loadImageOrIgnore, which probably reflects that a missing or unusable source is skipped rather than treated as an error.

I could keep the old names as deprecated forwarding functions and migrate slowly. That would leave two names for one behaviour and invite new uses of the misleading ones. It is cleaner to rename once and update every call site in the same pass. The compiler then catches any caller I miss. I am not changing helper bodies, signatures or receivers. Inside this file, the calls, the null-safe arguments, the surrounding show2(), setGone() and logObject calls, and the sxt versus non-sxt branching all stay exactly as they are.

The edge cases concern keeping behaviour identical. Several arguments here are nullable: title and content in showTermsDialog and the show-message dialog, item.trans?.text, and exercise.subject. The renamed HTML helper has to handle null exactly as the old one did. The image helper has to keep working with the MyRoundedImageView receiver. I still need to check whether setTextImage and load had matching receiver types and null handling before I merge them under one name. If they differed, I need overloads or a closer look rather than a silent behaviour change. The new names also must not clash with the existing loadRemoteImage, which stays as it is, while the SXT fragment's loadFileImage becomes the existing loadImage.

Beyond this file, the helper definitions in the common package change, and so does every importer: the ad dialog, the usage adapter (setTextValue becomes setTextOrHide), the DYT fragment (bindText becomes setHighlightHtml, dimenOf becomes getColorCompat), and the SXT fragment's save, click and image helpers. I will search the whole project for the old identifiers so no stale imports remain.

Tests should pin down that behaviour is unchanged. The HTML helper should render the same text for a normal string, an empty string and null. The image helper should leave the view untouched for an empty source and load a valid one. A build of the whole module, with no lingering references to the old names, is the main check that the rename is complete.